The action-tracing helpers use names that don't fit together. The generic trace message helper and the push-token masking function are being renamed, and each action should use the new names. The token-update action should also record its device save under its trace, as the notifications action already does.

UpdateNotificationsEnabledAction returns early when `enabled == storedEnabled` and writes a trace line through `debug { }`. It reads the push token inside `step("read push token", ...)` and masks it in the step detail with `LogSanitizer::maskValue`. The rename of the trace message helper and the masking function is happening alongside this, so these call sites have to move to `logMessage` and `LogSanitizer::masked` or they probably won't compile. I could keep the old names as deprecated aliases, but then two spellings would stay in use. Updating every caller in the same step is cleaner.

Behaviour here should not change. The early return still skips saving, logging and syncing. The lifecycle event is still logged only after the local save. `currentDevice.save(this, token, enabled)` already passes the trace. In UpdateFcmTokenAction, though, `currentDevice.save(token)` omits it, so I am changing that call to `save(this, token)`. Tests should check three things: the unchanged-state path writes only the trace message, the token still appears masked in the step detail, and the FCM path's device save appears under its trace.